When data types are built for the elements of a struct property and the property has no unique prop of its own, each element's data type is created without the element's own unique prop. The per-element unique prop should be used then. Separately, resetting a short or unsigned short value should reset it cleanly to zero.

In the loop that walks the struct elements, each element is passed to DataTypeFactory.getDataType together with prop.getUniqueProp(). When the enclosing property carries no unique prop, that argument is null, so the element's own UniqueProp is never consulted. I plan to keep the element from e.next() in a local StructElement. I then choose the unique prop: the property-level one when it is non-null, otherwise element.getUniqueProp(). The property-level value still takes precedence, so cases that work today behave the same. If both are null, the factory receives null as before; I should check how getDataType handles that.

In the reset switch, the SHORT and UNSIGNEDSHORT case calls setUnsignedShort(0). That setter probably takes an IntegerPointer now, so the case passes a new IntegerPointer(0). Its callers and the other numeric cases are worth a look.

A test should check that struct elements with no property-level unique prop get their own unique prop, and that the property-level one still wins when it is set.